The vehicle detail route (vehicle/{id}) currently has no screen attached, so opening a vehicle from the garage shows nothing. The route should show that vehicle's page: its details, costs and fuel economy, with options to edit it or delete it.

In RouteScreens, vehicleDetailScreen is still null while other routes get their content through screen(key, lambda). So navigation to the vehicle page has nothing to render. The page itself is being written as ConfigurationHelper.ConfigurationDetailScreen(id, composer, changed). It reads the vehicle through the garage state, gathers that vehicle's expenses and fuel logs, and handles the delete confirmation. That leaves the route entry with one small job: pull the "id" argument out of the back stack entry and pass it through.

I'll build the entry with screen() like the other routes. I'll cast the entry to NavBackStackEntry, read the id with ComposeUtils.getStringArgument, call the detail screen with changed 0, and return Unit.INSTANCE. That means importing NavBackStackEntry. The group key -1136547045 just needs to be unique among the route keys.

If the id matches no vehicle, for example after the vehicle was deleted, the detail screen already falls back to a plain "Vehicle Details" label. A test should navigate to vehicle/{id} and check that the right vehicle appears, and also check an unknown id.